In the help pages, some links name a part of the main window, such as a title or value on the Ruleset Panel or a label in the play view. Clicking one should make that part flash so the reader can find it. Today nothing useful happens, either on a help page or in one of its example popups. The flash menus behind these links also point at bidding-view and play-view labels that do not match what those panels display. The wanted outcome is that every such link, on a page or in a popup, flashes the exact label it names.

The help window handles a click by finding the text run under the point. If the run opens or closes a section, it flips the flag and rebuilds the page. Otherwise it shows the page whose number is in the run's subject. Links that name a part of the main window have nothing to show, so a click on one does nothing. The same is true in the example popups, which pass a click through makeCall and only ever call showPage. I want both paths to treat a link of style 86 with a zero subject as a flash request. Such a link should hand its menu and option, which look like they are carried in subject2 and endOffset, to MenuLoader.loadMenu and then stop. It must not fall through to the page logic.

Routing alone is not enough, because of what the MenuLoader item builders put into the menus. addBidNameItem, addBidValueItem, addBidPairItems and the rest pull fields named bidName, bidValue, bidPairA/B, bidPartner, bidOpponentA/B, bidVulnerableA/B and bidContractA/B from BridgeGameMain.biddingView. The comment builders pull commentText, commentAuthor, commentDate and commentTime from playView. As far as I can tell, these names do not line up with the labels the panels actually show. The ruleset panel's titles and values are otherCardsTitle, displayModeValue, rulesUseTitle, cardsModeValue, atBottomTitle/atBottomValue, the ns/ew bid titles, bidding values, config titles, play titles and play values. The play view shows dealerLabel, contractLabel, northSouthLabel and eastWestLabel. A flash built from the old names would highlight the wrong thing or nothing at all.

So my fix keeps every builder's shape and its HighlightSpec wrapping, and only repoints each one at a real label. I am not inventing a new lookup, such as finding labels by their text at click time. The menu numbers that help links already carry go through loadMenu to these builders, and that mapping is the stable contract. Changing the targets is the narrowest change that makes the existing numbering mean something visible.

I have to be careful with the two-label builders. The pair builders add the A half before the B half so both flash together. The north-south label therefore goes first and the east-west one second, for the bid titles, config titles, play titles and play values alike. addBidPairTwoItems adds the "partner" label first, and addBidPartnerItem uses that same label alone. Both must name nsBiddingValue so the single and paired flashes stay consistent, with ewBiddingValue as the second label. The date and time pair becomes northSouthLabel then eastWestLabel, in that order. The nearby comments still describe pairs, partner and date/time. I leave them as they are for now, though they probably deserve a second look.

Other builders in this class that I am not touching may point at similarly stale names, and that still needs a check. The flash mechanism itself, meaning how HighlightSpec and the message queue animate a label, I leave alone.

The test should drive the real window end to end. It opens General Help and shows the Ruleset Panel page. Clicking "Ruleset Panel allows" should change the bidding view's border, and then the test waits for the message queue to drain. In the popup opened by "three user preferences", passing the "Other players' cards" block through makeCall should change otherCardsTitle's foreground colour. That second check ties the popup path and the repointed addBidNameItem together.